The response handler in StrategyDataManager is hard to read. The GET_STRATEGIES branch force-casts the strategy list through a raw List. The SIGNAL_UPDATE branch uses unclear, inconsistent local names: snake_case like signalUpdate_entity and scanner_session_id, a vague uid for what is really the signal id, session_e, _tmp, and textSignalsBook for a book that is not specific to text. I want this method cleaned up so the names say what each value is and the unneeded cast goes away. It is a readability change only: how sessions are stored and how signals are matched, appended and updated must stay exactly the same.

Today the GET_STRATEGIES case casts strategyResponse.getResult() to a raw List and then to List<StrategySession>. StrategyResponse is probably already typed so that getResult() returns List<StrategySession>, which would make the double cast pure noise. I'll confirm that signature before dropping the cast. If it turns out to return something wider, the direct assignment won't compile. I'd rather learn that than keep an unchecked cast that hides the real type. I leave the loop that fills the session map alone.

In SIGNAL_UPDATE, the local names mix styles and mislead. uid is the parsed signal id, the same value that gets compared against StrategySignal.getId() and passed to the StrategySignal constructor, so signalId says what it is. scanner_session_id becomes scannerSessionId, session_e becomes scannerSession, signalUpdate_entity becomes signalUpdateEntity, and the loop variable _tmp becomes signal. textSignalsBook becomes signalsBook, because it is just the session's SignalsBook. The branch keeps its structure. Both ids are parsed inside one try, and any exception breaks out of the case. A missing session breaks out too. The signals are searched linearly by id. An unmatched id creates a new StrategySignal, adds it to the list and calls incSignalsCount(). Then update is called on the entity with the signal update entity. The initial values 0 and 1 on the two longs stay as they are.

These are locals, so nothing outside this method should need to change, provided the getResult() typing checks out. A test should pin down behaviour that already exists. A GET_STRATEGIES response populates the session map. A SIGNAL_UPDATE with a known session and a new id appends one signal and bumps the count once. A second update with the same id updates the same StrategySignal without adding another. An update with an unparsable id or an unknown session id leaves every book untouched.